The file-backed property manager leaks file handles. When loading or saving a properties file fails partway, the stream it opened is never closed. Every read and write should release its file handle, including on failure, so long-running processes do not leak descriptors or keep files locked.

In PropertyManagerFile, loading opens a FileInputStream on arqProp, calls propriedades.load, and only then closes the stream. If load throws, control jumps to the catch block, which logs and rethrows as UtilException, and fis is never closed. setPropriedade has the same flaw. It opens a FileOutputStream, calls store, and closes afterwards, so a failing store leaves the handle open. I'll move both streams into try-with-resources so they close on every path. I prefer that to a finally block with a null check, since the existing catch blocks can stay exactly as they are. With this form, an exception thrown by close itself also lands in the same catch(Exception).

Behaviour otherwise stays the same. Load still logs and rethrows, and setPropriedade still only logs. The in-memory property is still set before the write, so a failed write still leaves the value only in memory, as the existing comment says. UtilVersao has the same leak on its InputStream, and it is getting a finally-based close helper alongside this change. A test should force load or store to throw and then check that the stream was closed.